Several classes spell out fully qualified names inline where a short name would do, such as android.content.DialogInterface.OnClickListener in MyFragment's logout confirmation dialog. This clutters the code and makes it harder to read. The references should use the simple names, with behaviour left unchanged.

MyFragment builds an AlertDialog asking "确认退出吗？". The positive button handler dismisses the dialog and calls ReloadData on HomeActivity. Both buttons create their listener as new android.content.DialogInterface.OnClickListener. The onClick methods already take a plain DialogInterface parameter. So DialogInterface probably resolves through an existing import, and the qualified prefix adds only noise. I'll switch both listener creations to DialogInterface.OnClickListener. The button texts, titles and handler bodies stay as they are.

The risk in a cleanup like this is a name clash. If some other DialogInterface type were in scope, the short name would bind to it. That is worth checking in the imports. If the import is missing, I'll add android.content.DialogInterface.

The same cleanup applies elsewhere: WindowManager.LayoutParams in ElectronicTicketActivity, View in MyCalendar, and HttpRequest.HttpMethod in the ticket screens. Those screens also rename the misleading local html to http. There is no behaviour to test. The bar is that it compiles and the logout dialog still dismisses and reloads.